Our application class exposes its background worker pool through a method called getMainExecutor(). Because the application object is also an Android Context, that name matches the platform's own getMainExecutor(), which is supposed to run work on the main thread. Anything asking the application context for its main executor may get our background pool instead, and readers confuse the two. Callers should reach the background pool under a clearly distinct name.

Every background hop in this class, including saveTrackInBackground, deleteTrackInBackground, the handler-notifying track load, setTrackStatusInBackground and removeTrackInBackground, goes through Aplicacion.instance.getMainExecutor() and calls execute or submit on it, so it returns an ExecutorService. Aplicacion is clearly a Context, since it is passed to new Intent and supplies getContentResolver. Its getMainExecutor therefore probably overrides Context.getMainExecutor with a covariant return type. Framework or library code that expects that call to give main-thread delivery would then run on a worker thread. I could rename the getter, but the pool is probably already held in a field on Aplicacion. Reading mainExecutor directly at each call site is the smallest change and avoids any name that could shadow a platform method.

The same swap is needed at every other call site, such as TrackOverlay, RouteCalculator and TaskIntentReceiver. The getter override in Aplicacion should then be dropped, which still needs a look there. TaskIntentReceiver uses the pool before the app reports it has started, so the field has to be assigned early, ideally final in the constructor or field initializer. None of these call sites uses a returned Future, so submit and execute keep behaving the same. A test should check two things: the application's getMainExecutor delivers on the main looper, and these background methods still run their work off the main thread.